RecommendAdapterV2 calls single-letter methods such as e() and a() on its view holder and on the Glide avatar request. These names are unclear, and they probably don't resolve against the real RecyclerView and Glide APIs. The adapter should call the real, readable methods so it compiles and keeps its behaviour.

Two places in RecommendAdapterV2 use opaque calls. In the label holder's bindData, the label index comes from e() - 1. The comment says position 0 is the header and labels start at 1, so e() has to be the holder's adapter position. getAdapterPosition() is the real RecyclerView.ViewHolder method for that. In the profile avatar load, the Glide chain after diskCacheStrategy runs a(placeholder), a(), a(transform). Going by the argument types and by how the same calls are being renamed elsewhere, those are placeholder, crossFade and transform.

I'm keeping transform with a single GlideCircleTransform rather than bitmapTransform. That matches the single-argument call here and the equivalent avatar load in RecommendAdapter. The other views with array arguments need bitmapTransform. The header offset of 1 must stay as it is. A test should check that the label at adapter position 1 binds the first label, and that the avatar still shows the placeholder and the circular crop.